On the audio tab, the list's banner does not work and tapping a row opens the wrong thing. The banner's pager, indicator, and title are never properly reached, so the banner stays broken or blank. Each tap lands one item late: the first row opens the second article, and the last row can crash. Ad rows can also show a toggleable item they should not have. I want the banner working, every tap opening the row that was tapped, and ad rows shown without that item.

In onViewCreated, the banner layout is inflated on its own with View.inflate and added to audio_layout_listView as a header. Then vp_banner, ll_banner, tv_banner and ll_banner_home are looked up with findViewById on the fragment's view, and a comment there assumes the header is reachable from it. A header is probably not attached to the list's hierarchy until the list lays it out, so those lookups likely return null. The banner code then has nothing to work with. The fix is to look the four views up on the inflated header itself, which is certain to contain them whatever the attach timing, and to correct the comment.

Adding the header also shifts the positions the ListView reports. In onItemClick, articleList.get(position) uses the raw position, so every tap is off by the header count, and the final row indexes past the end. I subtract audio_layout_listView.getHeaderViewsCount() rather than a hard-coded 1, so the code stays right if headers change. A tap on the header itself would now give a negative index. I still need to check whether the header ever reaches this listener or whether the ViewPager takes those touches.

Where ad results are turned into HomeResultListBean rows, the bean gets its ad fields but no listSwitch. The adapter probably decides from listSwitch whether to render a switchable element, so I set it to an empty string for ad rows. A test should use a screen tall enough to lay out every row, and count the banner header in the list's row total. It should check that tapping the first article row starts AudioInfoUI for that article, and that the banner views are populated.